The playback-progress DAO implementation declares its return and parameter types with short, unclear names (qd.e_2, tc.c_2, uc.a_2) rather than the standard Kotlin coroutine types. Its signatures are hard to read and hard to match against the DAO interface and the callers, which are moving to the standard coroutine and flow types. I want the `all`, `get`, `upsert`, `clearAll` and `delete` overrides expressed in standard Kotlin coroutine terms, with unchanged behaviour. They should keep the same table observation, the same read/write flags, and still return Unit when a call does not suspend.

Today `all()` returns a qd.e_2 built by `DbFlows.createFlow` over the playback_progress table. `get` takes a tc.c_2 continuation and runs a read-only `DbCalls.performSuspending` with (true, false). `upsert`, `clearAll` and `delete` run writes with (false, true). Each write compares the result by identity against uc.a_2.COROUTINE_SUSPENDED: it hands that marker back if it matches, and otherwise returns `Unit.INSTANCE`. What those short names stand for is unclear from the code alone. Nobody reading the class can tell that this is a Flow plus ordinary suspend functions.

I'll change only the types: `kotlinx.coroutines.flow.Flow` for `all()`, `kotlin.coroutines.Continuation` for every continuation parameter, and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` for the marker check. I'm keeping the bodies as they are: the same function objects (SwitchFunction 26 and 27, StringArgFunction 4 and 5, BoundArgsFunction 6), the same flags, and the same comparison shape. The alternative would be a wrapper or a shared helper for the marker check. That is more churn and out of scope. WatchedDao_Impl gets the identical treatment, so the two classes stay parallel.

The marker check matters most. It is an identity comparison, so the constant has to be the exact object the coroutine runtime returns on suspension. If it isn't, a suspended write would return Unit too early and the caller would carry on before the write completes. These methods are overrides, so the ProgressDao interface has to declare the same standard types, or compilation fails. I still need to check that, and any direct callers. A test should pin down three things. `upsert`, `delete` and `clearAll` called from a coroutine complete with Unit and persist their effect. `get` returns the stored entity. Collecting `all()` re-emits after a write to playback_progress.